The QR code requester reads its response through unclear single-letter calls, `h` and `i`, instead of the standard JSON object methods. These probably don't match the JSON API the project builds against. The `statuscode`, `status` and optional `qrcodelink` fields should be read the standard way, consistently with the other request classes, so QR code requests work again.

Today, when the body is not one of the empty forms, the code reads `statuscode` and `status` with `h` and reads `qrcodelink` with `h` only when `i("qrcodelink")` passes. On `SUCCESS`, the status text is dropped and only the link is passed on. The names `h` and `i` are unclear, and the other requesters read the same kinds of fields through `JSONObject`. So I map `h` to `getString` and `i` to `has`, keeping the same field names and order. I choose `getString` over `optString` so that a reply missing `statuscode` or `status` still throws, rather than quietly yielding an empty string.

When `qrcodelink` is absent, `qrcodelink` keeps whatever value it already had. The same renaming is needed in the status, wallet, transaction, register and retry classes, along with `response.b` becoming `response.data` and the `org.json.c` import and type becoming `JSONObject`. In this class, the import, the declared type of `jsonObject` and any error-path use of `b` still need a look. Tests should cover three cases. A `SUCCESS` reply with a link should pass that link on. A `SUCCESS` reply without a link should leave `qrcodelink` unchanged. A reply missing `statuscode` should end in the exception path.